The chip row's framed modifier builds its height bound and background color from opaque helpers, `qg8.j` and `g72.e`, so it is hard to tell what it does. Other composables are moving to the named size and color helpers. This one should match them with the same look, for readability and consistency.

The frame is built in one place. It takes the fill-width modifier and applies a minimum height of 140 when selected, 42 when compact, or 60 otherwise. It then adds a background of `g72.e` in a 12-radius rounded shape and a 1-wide border in `ColorKt.Color(436207616)` with the same shape. The helper names give no hint that this is a min-height bound and a white fill. Neighbouring code already uses `SizeModifiers.size`, `SizeModifiers.padding`, `SizeModifiers.widthIn` and `Color2.WHITE`, and it replaces `g72.e` with `Color2.WHITE` everywhere.

I'll swap in `SizeModifiers.heightIn` with the same arguments (value, 0.0F, 2, fillWidth), which probably keeps the same default-mask behaviour, and `Color2.WHITE`. The selected-over-compact ordering, shape, border and padding stay as they are. I'll wrap the long line and drop a stray blank line above the class doc. I still need to check that `heightIn` really matches `qg8.j`'s parameter order. A screenshot or layout test should pin the three minimum heights and the white fill.